Several provider methods in DataModule have names that don't match what they return. A method returning a RequestQueue is called provideNetworkMonitor, one returning UserPreferences is called provideRepository, and one returning Retrofit is called provideRetrofitConverter. Rename them so each name says what it provides, because the current names mislead anyone reading or debugging the dependency graph.

In DataModule, the @Provides methods build a RequestQueue from a Context, build a singleton UserPreferences from a Context and a LocalDao, and build a Retrofit through RetrofitFactory.create using Gson and an OkHttpClient. Their names suggest a network monitor, a repository and a converter, none of which they produce. The names look like copy-paste leftovers. Dagger resolves bindings by return type and qualifiers, not by method name, so the mismatch does not break injection. It does make generated factory classes and error messages confusing.

I'll rename each method to follow the type it returns: provideRequestQueue, provideUserPreferences and provideRetrofit. Return types, parameters and the @Singleton scope on UserPreferences stay exactly as they are, so the object graph does not change. Dagger's generated factory class names depend on the method names, so any code that refers to those generated factories by name would need updating. That is probably rare, but a quick search is worth it. No new test is needed beyond confirming the component still compiles and injects the same instances.